The product detail screen only talks to its libraries through short names such as `g.d.a.b.H(...).t(...).D0(...).r1(...)`, `g.o.a.a.b.k().h(...).a(...).d().e(...)`, `q.c(...)`, `x.I()` and `@o.a.a.a(...)`. So does the `@j0` annotation. Nobody can tell from the code which image loader, HTTP client, clipboard helper, video player or permission helper is in use, or what each call does. That makes the screen very hard to review, debug or change. It should read in terms of each library's real public classes and methods, and behave exactly as it does today.

Today this activity loads the cover, payment image and detail image, fetches details and posts buy, reserve and roll requests. It copies the blockchain address and hash to the clipboard, runs a countdown, plays a looping video and asks for calendar permissions. Every one of these goes through unclear one- or two-letter identifiers: `g.d.a.b.H`, `d.i.d.d_2.h`, `i_2`, `j_2.a_3`, `g.o.a.a.e.d_2`, `l.e_2`, `f_2.S`, `t`, `x`, `CountdownView.b`, `o.a.a.d_2`. Reading the call chains, I can tell what they are. The image chain is Glide: `with`, `load`, `placeholder`, `error`, `into`. The request chain is OkHttpUtils: `post`, `url`, `tag`, `addParams`, `build`, `execute`, with a `StringCallback` that has `onError` and `onResponse`. The call type is OkHttp's `Call`. The bar and clipboard helpers come from utilcode, and the player is JiaoZi. The permission calls are EasyPermissions, and `j0` is `NonNull`.

The fix is to write each call under its documented name, keeping the same arguments and the same order. I considered wrapping these libraries behind small helpers of our own. That would add a layer and a second naming problem. A one-to-one mapping onto the public API keeps the change mechanical and easy to check against each library's docs.

I need to map a few spots carefully. For the detail image, `u(j_2.a_3)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `C0(Integer.MIN_VALUE, Integer.MIN_VALUE)` call becomes `override`, which is the original-size request, and `F(g.d.a.q.b.PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)`. The `Y` on the request manager maps to `applyDefaultRequestOptions`, not `apply`. That call changes the defaults for the whole request manager, so it is worth a separate look later, but for now I keep the same behaviour. In the video setup, `jp.e = true` becomes `looping`, `O` becomes `setUp`, `I0` becomes `posterImageView` and `b0` becomes `startVideo`. `x.setVideoImageDisplayType` and `x.I()` become the static `Jzvd` calls, and `x.I()` is `releaseAllVideos`. The countdown's `k(cut)` becomes `start`, and the end listener becomes `OnCountdownEndListener.onEnd`. The status bar calls become `transparentStatusBar` and `addMarginTopEqualStatusBarHeight`.

Some details must survive untouched. Every request is tagged "ShopDetailActivity", and `onDestroy` cancels by that same tag through `OkHttpUtils.getInstance().cancelTag`, so the two strings have to match. Both permission methods carry the annotation with `REQUEST_CALENDAR_PERMISSION`. The library re-invokes those annotated methods after the permission is granted, so the annotation has to be the real `AfterPermissionGranted` and not an unrelated annotation. The `format.equals("3")` guard around releasing the video stays as it is. The `onRequestPermissionsResult` override also keeps its signature.

Other screens use the same short names: the coming-soon list, the official announcements list and the main gallery. They get the same treatment. That covers the quick-adapter `setList`, `setOnItemClickListener` with `onItemClick`, `getItem`, `getSupportFragmentManager` and `getLifecycle`, and `registerOnPageChangeCallback`. Each affected file's imports change too. Dependency declarations probably already cover these libraries, since the calls exist today, but I should confirm the package names resolve.

The first thing to check is that everything compiles, because a wrong mapping will mostly fail there. At runtime, a test should confirm several things. Detail and buy requests reach `onResponse` and parse as before. Leaving the screen cancels the pending calls. The countdown end handler changes the button text. Copying puts the text on the clipboard. Denying and then granting calendar permission re-runs `chooseCalendar`. A format "3" item plays its video in a loop and releases it on destroy.